The settings query listener accepts only one dedicated callback type, even though it stores a generic value callback. Now that the project's value callback interface has a renamed method, any value callback for a Setting should work here, so callers need no special type.

Right now SettingQueryListener stores its callback in a field typed ValueCallback<Setting>, but its constructor takes SettingCheckCallback. When done runs with no exception, it calls onResult with the fetched Setting. The narrow constructor type adds nothing, because the field already holds the generic interface. Since the shared callback interface is moving from onResult to accept, the onResult call will no longer compile.

I could keep SettingCheckCallback and make it implement the renamed method. Widening the constructor to ValueCallback<Setting> is simpler, though, and matches the field, so the import of SettingCheckCallback goes away. The only behavioural edit is calling accept instead of onResult, and the e == null guard stays as it is. Every place that constructs this listener, including the edit screen that imports it, probably needs a look to confirm it passes a ValueCallback<Setting>. If SettingCheckCallback survives anywhere, it needs to implement accept. A test should check that a successful query delivers the same Setting instance to accept.